The application class calls several static helpers whose class and method names are strings of unusual characters. Examples are the checks that decide whether the app-ready hook, the reflected-flag step, network and image setup and cache-directory setup run, and the accessors for the two broadcast receivers and the character table. Nobody can tell from these call sites what each helper is for, which makes reviewing and debugging startup painful. I want these helpers to have descriptive names that say what each one gates or prepares. Startup behaviour must stay exactly the same.

Right now the startup path in MyApplication depends on a handful of static calls into classes spread across unrelated packages. Each call's class and method names are unreadable character sequences. runOnAppReady calls onAppReady only when its helper returns something below zero. runApplyReflectedFlag needs a result above zero. runInitNetworkAndImages and runEnsureCacheDir each need a result of zero or less. getScrambledChars returns encodedChars only when its helper returns zero or more, and otherwise null. getNetworkReceiver returns networkReceiver under the same zero-or-more rule. getDataReceiver returns dataReceiver only for a result above zero. Two more calls are not gates. One sits in the else branch of ensureCacheDir and gets StoragePaths.getCacheDirPath() when the directory already exists. The other is made with the application instance during startup, right before runInitNetworkAndImages.

The problem is purely one of legibility. None of these names says what the helper decides, so anyone reading onCreate-style code has to jump into each class to learn its role. The roles are already clear from the call sites. Each check guards exactly one wrapper, and the two non-gate calls clearly act on the cache directory and on image loading setup. So I can name each class after what it guards or does. I will give the gate classes a uniform check method, and the two hooks verbs like onExisting and prepare.

I'm keeping every class in its current package rather than moving them together into the app package. Moving them would be a bigger change than I need, and it could break other references I haven't traced. I also considered inlining the checks into the wrappers and dropping the helpers entirely. I'm rejecting that, because I can't assume what the helpers return. The comparisons (<0, >0, >=0, <=0) differ from wrapper to wrapper and must be kept exactly as they are. A uniform method name makes a mistake here easy, so I'll check each operator against its old form one by one.

Some references stay as they are. The imports of the class under com.aliyun.player.source and the one under metadata.flac also have unclear names. I'm leaving them for now, because this task is about the helpers that sit on the startup gates. They probably need the same treatment later. encodedChars itself is untouched. Only the accessor's guard gets a readable name, and its null-return path stays. The javadoc above getScrambledChars warns about the null return and a NullPointerException on array access, so that behaviour must not change. One import needs reordering: the universalimageloader assist class will sort before QueueProcessingType once it has a readable name.

Beyond this file, the helper classes themselves have to be renamed, along with their static methods. Any other callers in the project still need a look, because these helpers may be used from more than one place. If any of them are reached by name at runtime, such as through reflection or keep rules, those references need updating too. I should search for the old names across the whole project before calling the rename done.

For verification, the build passing is the first gate. A test should then pin the wrappers' conditions: for each wrapper, whether it calls its target or returns the receiver or character table depends on its helper's result exactly as before. The values to test are negative, zero and positive, since zero is where the operators disagree. It should also confirm that the cache-directory hook still runs only when the directory exists.